The comment translation on the contribution list screen is built on classes and methods whose names are unclear (for example `ne.c_2`, `qe.f_2`, `Q0`, `U`, `Y`). They do not match the documented ML Kit language identification and translation API. That makes the code hard to read, hard to maintain, and fragile whenever the ML Kit libraries are updated.

The screen should keep behaving as it does now. It should detect a comment's language, offer or apply a translation into the device language, and download the model only under the same conditions as today. The difference is that it should do this through ML Kit's public, documented API.

Today the activity holds a `languageIdentifier` typed as `ne.c_2` and fills it from `ne.a_2.a()`. Each song comment and each incoming comment goes through `Q0`. The success callback checks two things. It checks that the device language is in the list from `qe.c_2.a()`. It skips the result "und". When the detected language differs from the device language, it builds a translator through `qe.e_2.a` with a builder whose `b` and `c` take the source and target language. It builds download conditions, starts the download with `U`, and translates with `Y`. The translate button's click handler repeats the same pattern, using the stored `commentLanguage`. None of these names says what it does, so every reader has to guess from context.

The fix is to move the code onto ML Kit's documented entry points:
- `LanguageIdentification.getClient()` returning a `LanguageIdentifier`, and `identifyLanguage` for detection.
- `Translation.getClient` with a `TranslatorOptions.Builder`, using `setSourceLanguage`, `setTargetLanguage` and `build`.
- `DownloadConditions.Builder` with `requireWifi`.
- `downloadModelIfNeeded` and `translate`.
- `TranslateLanguage.getAllLanguages()` for the supported-language check.

The existing builder chain calls exactly one option before building. I read that option as the Wi‑Fi requirement and keep it, so model downloads stay restricted the way they are now. The imports for these classes have to come in at the top of the file.

I could wrap translation in a helper and remove the duplication between the button handler and the comment listener. I am deliberately not doing that now. The aim is a like-for-like swap, so that behaviour is easy to compare before and after. That means every callback keeps its current flow:
- the "und" check;
- the device-language comparison;
- how the result is shown, with the original comment, a newline, then the translation;
- hiding `translateButton` after a successful download.

There are edge cases I need to look at, though they do not change here. `identifyLanguage` can return tags that a translator may not accept as a source, and `TranslatorOptions.Builder` may reject an unsupported code. `Locale.getDefault().getLanguage()` can return legacy codes on some devices that might not match the translation list. Translators are created per comment and never closed, which deserves a later look. Task results also stay raw `Task`, with casts to `OnSuccessListener`. None of this should get worse with the rename, but I want to confirm the failure listeners still behave the same.

Outside this file, the build configuration probably has to declare the ML Kit language-id and translate artifacts under the names these imports expect. I still need to check that, along with anywhere else in the project that refers to the same unclear types.

A test should cover four behaviours:
- A comment identified as "und" gets no translation.
- A comment already in the device language is left untouched.
- A device language outside `TranslateLanguage.getAllLanguages()` suppresses translation.
- A successful translation produces the original comment, a newline, then the translated text, in both the button path and the live-comment path.

An instrumented check that model download still requires Wi‑Fi would round it out.